The audio fallback's check for whether the FFmpeg extension can decode a MIME type has to hold up on builds where that extension is missing, incomplete or a different version than expected. In those cases the check should quietly answer "not supported" instead of failing, and it should remember that answer per MIME type like any other result. It should never report support unless both the availability check and the format check clearly say yes. The answer for a type must stay stable across threads, so fallback decisions stay consistent and never crash playback setup.

Today ffmpegDecodes looks up the MIME type in the ffmpegSupport map. On a miss it calls FfmpegLibrary.isAvailable() and FfmpegLibrary.supportsFormat(mimeType) directly and treats any Throwable as false. It then stores the answer with putIfAbsent, so whichever thread stores first decides the value everyone sees. The weak spot is that these are compiled, direct calls into the extension. Whether a stripped or mismatched extension fails cleanly inside that try depends on how the runtime resolves those references. I want the probe to depend only on looking the methods up by name when it runs.

So I'll look up isAvailable and supportsFormat(String) on FfmpegLibrary.class with getMethod and invoke them statically with a null receiver. A missing class, a missing method or an exception from inside the call all land in the existing catch as NoClassDefFoundError, NoSuchMethodException or InvocationTargetException, and each one becomes Boolean.FALSE. Because invoke returns Object, I compare each result with Objects.equals against Boolean.TRUE instead of unboxing. A null or unexpected return then counts as unsupported rather than throwing. supportsFormat is only consulted after isAvailable has returned TRUE. I'm keeping the reflection rather than wrapping the direct calls more defensively, because a direct reference still ties the probe to the extension's exact signatures.

The caching contract stays the same. The lookup still happens before the try, so a null mimeType still throws from the ConcurrentHashMap rather than being cached. A failure is still cached as a real false. If putIfAbsent returns a previous value, that value wins, so racing threads agree. I'm also making ffmpegSupport a raw ConcurrentHashMap and casting back to Boolean at the end. That changes the public field's type, so any code that reads ffmpegSupport directly and expects String keys and Boolean values still needs a look. The class comment should say the probe goes through reflection.

A test should pin down four things. First, when the extension classes are absent, the result is false and a false is stored for that type. Second, when isAvailable returns false, supportsFormat is never consulted and the answer is false. Third, when both return TRUE the answer is true, and a second call returns the cached value without probing again. Fourth, concurrent first calls for one type all return the same value. If it's practical, a case where supportsFormat throws should also show false being cached.